The view binding classes carry comments that restate standard behaviour: lookup order, the first missing id being reported, NullPointerException from a null parent, and ClassCastException from the root cast. This clutters boilerplate that should read uniformly. Drop these comments and keep the code's behaviour the same.

In FragmentCategoryDetailBinding, inflate passes parent with false and calls parent.addView(root) only when attachToParent is true. bind looks up layoutMangaList and then tableManga inside the missingId block, breaks at the first id that comes back null, and otherwise returns a new binding built on (ScrollView) rootView. Comments sit on top of each of these steps. They only say what the Java already makes plain: a null parent fails in addView, the first missing id is named, and the cast can throw. I am deleting those three comments. I am keeping the comment that says the parent only supplies layout params, because that explains the reason for passing false.

The same cleanup applies to the other binding classes. In FragmentCategoryBinding I trim the scrollView comment but keep the part saying the root is the scrollView and that getRoot() returns the same object. No statements change, so the existing tests should still pass.